On the wine club presentation screen, the first band's title should read the box interval (for example "3 bottles every …") as properly filled-in text with no leftover format placeholder. Today the interval is looked up in its own separate view instead. Users should see a finished, readable interval in the title.

Right now the view holder in BaseWineClubBand finds intervalView by looking up R.id.club_band_interval, a view separate from the title. The wanted result is for the interval text to appear in the title position. So the holder should take the title view itself as the interval view. A subclass that binds an interval after the base binding then overwrites the title with the interval text. I'm keeping the intervalView field instead of renaming every use in the subclasses. That keeps the subclass code unchanged, and the class comment must now say that the interval is the title's view and is bound after the base binding.

The edge case is ordering. If a subclass writes the interval before the base class sets the title, the title wins. The subclasses probably need a look to confirm the order. The club_band_interval view in the layout may now go unused. A test should check that the first band's club_band_title text starts with "3 bottles every" and contains no "%", so that an unformatted string would be caught.